The `onAdProgress` callback on `AdsManager.AdsCallback` has a misspelled parameter, `adBreakeEndTime`. The misspelling is repeated in every implementation and in the ad tracking test. It should read `adBreakEndTime` everywhere, so the ad-break end time is clearly named and easy to search for.

The callback interface in `AdsManager` declares `onAdProgress` with a parameter called `adBreakeEndTime`, and every implementer copies that spelling. That includes `PlayerActivity`, which uses it to compute the seconds left in the break for `playerControlView.showAd`, plus `ShortsFragment` and the anonymous callback in `AdTrackingTest`. Only the parameter name is wrong. The type `Long?` and the position among the arguments are fine.

I'm renaming it in the interface and in each override rather than leaving the overrides alone. Kotlin only warns when an override's parameter names differ from the interface's, but a mismatch would make named arguments confusing. In `PlayerActivity` the body that refers to the parameter has to change too. The test never reads this argument, so it only needs the signature updated for consistency. Its assertions on `skippable` and `skippableAfter` stay as they are. I should still search the project for any caller that passes `adBreakeEndTime =` as a named argument, because that call would stop compiling.